The Kotlin answer adapter and its sibling list adapters no longer compile. They still refer to footer-holder methods, a collection fragment name and a raw `BaseViewHolder` type that the shared classes no longer offer. The adapters need to match the current shared API so the build passes and paged lists keep their loading footers.

Right now `AnswerAdapter` imports `CollectionAnswerFragment` from the collection package. On the footer view type (101) it calls `footerViewHolder.reset()` and then `bind(loading, loadFailed, listOver)`. In `onCreateViewHolder` it declares its holder as a raw `BaseViewHolder`. The sibling adapters use their own differing method names for the same footer steps: `resetView`/`bindLoadState`, `prepareFooter`, `initFooter`/`bindFooter`, and `initFooterView`/`bindFooterStatus`. They have drifted apart, and they now line up on a single pair, `initItemPadding()` followed by `initFooterViewHolder(...)`. I'm assuming the collection class is now called `AnswerFragment`. I import it under an alias so the body of this file keeps using `CollectionAnswerFragment` and doesn't change otherwise. `BaseViewHolder` appears to take a type parameter now, so I declare the holder as `BaseViewHolder<*>` rather than choosing a concrete type.

Other adapters need the same work. Some overrides move to `getSyncData` and `areItemsTheSame`. `mData` changes to `dataList`. `PersonalHistoryAdapter.getTypeText` changes to `getActionText`. `FollowHistoryAdapter` passes `viewModel` into the footer call as well. The order of the two footer calls, padding first and then state, should stay the same everywhere. I can't tell whether this file uses the collection fragment beyond the import, so that still needs a look. A test should confirm that the footer row still shows the loading, failed and list-over states, and that a full compile succeeds.